The staff list screen, like the shops, history and pairing screens, is written against a set of unclear wrapper names rather than the real libraries underneath. These are a `query` package for listening and ordering, and a `collect` helper for the empty list. The screens should read in terms of the actual Firestore query and listener types and the Kotlin standard collections. Anyone maintaining them can then follow the code and rely on the documented behaviour. The screen's behaviour must not change.

Right now `StaffListActivity` opens a `Subscription` in `onStart`. It does so through `staffRepository.staffQuery().orderBy(FieldKey.of("createdAt"), 1).listen(...)` with a `StaffUpdateListener`, and closes it in `onStop` when the field isn't null. `staffItems` starts out as `EmptyLists.EMPTY`. These names hide what is really going on: a Firestore snapshot listener ordered ascending by `createdAt`, and an empty Kotlin list. The other screens in this pass are getting the same treatment, for example `ShopsActivity` moves to `MaterialAlertDialogBuilder` and `CollectionsKt`, and `PairingActivity` holds a `ListenerRegistration`. So this file should use `FieldPath`, `Query.Direction.ASCENDING`, `addSnapshotListener`, `ListenerRegistration` and `CollectionsKt.emptyList()` directly. I'm not adding a new abstraction over them.

What I have to keep is the semantics. The bare `1` passed to `orderBy` has to mean ascending, which is what the comment's "ordered by creation time" suggests. I should still check that against the wrapper's definition before I swap in the enum. `staffQuery()` probably needs to return a Firestore `Query` for this to compile, so the repository's signature may need a look. The pairing of `onStart` and `onStop`, where the listener is added on start and removed on stop so a restart never stacks two listeners, stays the same. A test should check that items arrive in ascending `createdAt` order, and that a stop followed by a start leaves exactly one active listener.